When a student types an answer into a fill-in question on the homework page, nothing checks today that the text is actually kept: stored against the homework group and question, and reflected on the question itself, with stray trailing whitespace dropped. This needs coverage for each fill-in question type, so that a regression that silently loses typed answers is caught before students hand in blank work. Separately, one existing analysis test still prints the whole screen text to the console, which clutters test output and should go.

The test class already drives real pages: it opens fragments through the top `BaseSubFragment`, settles the UI with `StartLauncher.settle`, and builds rows with the `row(id, parent, type)` helper. What it lacks is any check on the typing path of fill-in questions. I want a test that, for question types 3, 4 and 7 (the types I take to be the typed-answer kinds), creates a `DoQuestionFragment` with the question, NORMAL answer mode and `has_scroller` set, and gives it the answer group "h-group" through `setAnswer`. Once the page is shown, it finds the `EditText` inside `detailWebView` and sets text with a trailing space.

The assertions should pin down two things: the `QuestionAnswerTable` service returns, for "h-group" and the question id, an answer equal to the trimmed text, and `page.question.keyword` holds that same trimmed text. Checking both matters because the stored answer and the in-memory question could drift apart, and the trailing space shows whether trimming happens on the way in. I use a Chinese answer to make sure non-ASCII text survives unchanged. Looping over the three types in one test keeps the setup in one place. Each pass pushes a new page onto the same activity; I need to confirm that the stacked fragments don't interfere, and that `find` returns the input of the current page rather than an earlier one.

I expect no production change to be needed for this, though if any type fails I'll look at how that fragment saves text edits. While here, I'll drop the `screen(activity)` call and its `System.out.println` in the earlier analysis test, since it only prints debug output and asserts nothing.